In SmsForwardProcessHandler, the local map holding a user's identities from Redis is misspelled "indentities". The same typo appears in the message and group message forward handlers. Fix the spelling so the code reads correctly and is easier to search and maintain, with no change in behaviour.

The SMS forward handler sets the per-user SMS flag in Redis for each recipient id. It then loads the hash stored under "USER_IDENTITY_" plus the id's hashCode into a local map named indentities, walks its key set, and casts each value to IdentityInfo. The misspelling is only in the variable name, but it makes the code harder to read and to grep. The same block is duplicated in MsgForwardProcessHandler and GroupMsgForwardProcessHandler with the same typo, so I'll rename it to identities in all three handlers to keep them consistent.

The name is a method-local variable used only in the declaration, the hgetAllObject assignment, keySet, and get. A plain rename inside each method is therefore enough, and nothing outside the method can depend on it. No Redis key strings or log messages change. There is no behaviour to test. A successful compile is the check, plus confirming that no occurrence of the old spelling is left in these handlers.